In VolumeListActivity, the field that holds the API base URL is called sessionKey, even though it is set from appPrefs.getMainUrl() and used by getUrl to build the "paper/list" request. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

In onCreate, after ButterKnife injection, the activity reads appPrefs.getMainUrl() once and stores it in a private field named sessionKey. getUrl() then passes that field to UrlBuilder.build with "paper/list". The value is the main API base, not any kind of session credential. A reader could reasonably assume it is an auth token and try to attach it as a header or refresh it. The comment above the assignment already describes it as the API base, so only the name disagrees.

The smallest honest fix is a pure rename to mainUrl, matching the getter it comes from. I'd rather not drop the field and call appPrefs.getMainUrl() inside getUrl. The comment says the base is read once for every request from this screen, and I want to keep that. The field is private, so its only uses are in this class: the declaration, the onCreate assignment and getUrl. I'll search the rest of the class for any other reference. No test should be needed beyond checking that getUrl still returns the same URL as before.